Seven music item view holders each carry the same hand-written attach/detach listener that adds and removes their LiveData observers on the song bean. Nothing is broken, but the copies are easy to get wrong. The attach/detach behaviour should live in one shared place and keep working exactly as now.

Today this grid holder adds an OnAttachStateChangeListener to itemView. On attach it calls observeForever with observerPlaying on entity's isPlayingData(), and on detach it removes it, skipping both when entity is null. The reason stays valid: the beans outlive the screen because the player keeps them. Because the same block is duplicated across the holders, I want a protected helper on BaseRecyclerViewHolder. It takes a function from the entity to its LiveData<Boolean> plus the observer, and installs the same listener with the same null checks. A lookup function is needed rather than a LiveData, because entity changes on rebind and must be read when the event fires.

There is one Kotlin catch. The old listener only read observerPlaying later, inside the callbacks, but the helper receives the observer value at once. Here observerPlaying is declared below the current block, so calling the helper there would probably pass null. I put the call in an init block after the observer properties, and MusicHorizontalListViewHolder needs the same treatment. A test should confirm that attach adds a non-null observer and detach removes it.